The serializers currently call encode and decode methods straight on whatever beginStructure returns. Every generated serializer, Session included, should instead read and write structure elements through the project's own StructureEncoder and StructureDecoder types. That way the handling is uniform and the project's element-level behaviour applies everywhere.

In Session's serializer, serialize assigns encoder.beginStructure(desc) directly to a StructureEncoder local and then writes accessToken at index 0, followed by the flags. Deserialize does the same with decoder.beginStructure(desc) into a StructureDecoder. The sibling serializers (SelfParty, Settlement, SettlementInput, and the Ticket classes) follow the same pattern. Some of them are also being moved off kotlinx.serialization.internal imports onto the project's serializers and stdlib packages. The project now probably expects StructureEncoder and StructureDecoder to be its own wrapper types, built around the composite object that beginStructure returns, rather than that object itself.

The least intrusive fix is to wrap the result at the single point where it is obtained, using new StructureEncoder(...) and new StructureDecoder(...). Everything after that keeps calling the same methods on output and input, so the element logic stays untouched. The absent-flag handling, where flags start at false, still depends on what the wrapper's decode methods return, so I still need to check that the wrapper forwards those calls faithfully. Session's imports may need the same package moves the Ticket classes get. A round-trip test should serialize a Session with hasPassword and isNew both true and both false, then read it back unchanged. It should also decode input with those elements absent and confirm they come out false.